The seal management screen loses track of what the user picked whenever it comes back to the foreground. It reloads the seal list and reapplies the old selection by index, so if files were added or removed meanwhile, the wrong seal ends up highlighted. Checked items in management mode are dropped, and the mode itself is not restored on the new adapter. Resuming should keep the same mode and the same selected files. After a deletion, the "select all" state should also reset properly.

Right now onResume calls loadSeals, which rebuilds sealFiles and creates a new sealAdapter. The only state it carries over is selectedPosition, passed straight back to setSelectedPosition on the assumption that the same file still sits at that index. That assumption fails as soon as the directory changes, for example when a seal is added or deleted elsewhere. The new adapter also knows nothing about edit mode or the multi-selection made in management mode, so after resume the UI and isNormalMode disagree.

I'll capture the state in terms of files, not indexes, before reloading. That means the File at selectedPosition, guarded for -1, a null list and an out-of-range index, plus a copy of getSelectedFiles when not in normal mode. After loadSeals I call setEditMode(isNormalMode) on the new adapter and map everything back with indexOf. In management mode I re-check each file that still exists and skip any that vanished. In normal mode I restore the single selection. If the previously selected file is gone, selectedPosition becomes -1 and tvRight goes back to "管理印章" in black. I'm relying on File equality by path, which holds for java.io.File. I should still confirm that setEditMode's argument is meant to receive isNormalMode directly and that setSelectedPosition toggles rather than overwrites in edit mode.

Separately, the post-delete reset sets the "全选" label and icon but leaves allSelected true, so the next tap does the wrong thing. Resetting allSelected there fixes that. Tests should cover resume after a file is inserted before the selected one, resume after the selected file is deleted, and resume in management mode with several items checked.